The row helper for the customer product list identifies price types by bare numbers such as 1, 2, 3, 4, 5, 9, 104 and 108 when it asks a line whether a price applies and when it reads current prices and discounts. A reader cannot tell which price list type each number means without looking it up elsewhere, and a mistyped number would go unnoticed. The helper should refer to price types by their named meanings, consistent with the related product list and products-in-service code. Every column and every computed total must show exactly the same values as today.

Today the value lookup for the product list per customer rows passes integer literals straight into isPriceApplicable, getCurrentPrice, getCurrentDiscount, getCurrentPriceValue and getCurrentDiscountValue. Column 82 and its multiple-price logic use 2, column 83 uses 1, 84 uses 3, 85 uses 4, 86 and 87 are the rent and wash discounts, and 88 to 91 compute net prices from the same pairs. Column 102 reads type 9, column 142 reads type 104, and column 166 reads type 108 behind the minimum residual value check. Below the switch, the wash and rent total helpers read types 4, 1 and 2, and the weight path reads type 5 from wcpc. None of these numbers is named where it is used; the only hints are comments.

The fix is to replace each literal with the matching constant from IPriceListTypes: WASH_TYPE for 1, RENT_TYPE for 2, REPLACEMENT_TYPE for 3, SALES_TYPE for 4, WEIGHT_TYPE for 5, INSURANCE_TYPE for 9, RENT_TYPE_LOAN for 104 and CUSTOMER_MINRESVALUEAMOUNT for 108. ProductListPerCustomer.isPriceApplicable and ProductsInServiceTableRowHelper get the same treatment, so the rules and the callers agree on names. Before I touch anything, I still need to confirm that each of these constants actually holds the literal it replaces. I also need to check that this file imports IPriceListTypes or can resolve it.

I could add local private constants or an enum instead. That would create a second source of truth next to the interface the rest of the pricing code uses, so I reuse the shared constants. I am also not going to restructure the switch or the multiple-price branches. This should stay a pure renaming with no change in behaviour, which keeps the review trivial.

A few spots need care. Column 84 is labelled "sales product price" but reads type 3, which becomes REPLACEMENT_TYPE. Column 85 is labelled "service costs" and reads type 4, which becomes SALES_TYPE. The constant names do not line up with the column comments, so I must map by number, not by label, or I will swap two columns. The weight price in the wcpc branch is type 5 on a different object, and it still goes to WEIGHT_TYPE. The -999 sentinel checks are not price types, so they stay as they are. Some comments still say "type 2", "type 1" or "Price type 108". They remain true, but the names are now the better reference.

The other file's isPriceApplicable shows WASH_TYPE_COG, WASH_TYPE_CDN, WASH_TYPE_HEAVYSOIL and CUSTOMER_REISSUE_PRICE standing in for 100, 1000, 105 and 107. This helper does not use those values, so nothing more is needed here. I should still search the remaining row helpers and price code for leftover literal price types, because they probably have the same issue.

A test should pin that every affected column returns the same object as before for a line under each billing method. That covers the rent, wash, replacement and sales prices and discounts, the net prices, the NOT_APPLICABLE_PPRICE and MULTIPLE_PRICE markers, insurance, loan rent and the minimum residual value column. It should also check that the rent, wash and weight totals come out the same, including when the current price is the -999 sentinel and counts as 0. Those checks would catch a constant whose value differs from the literal it replaced.